The screen tests' class comment and section dividers still tag their parts with issue numbers ("issue 2" for the start path, "issue 3" for home, privacy, settings and help). Those numbers mean nothing to someone reading the test on its own and will go stale. The comments should describe what each part covers by name only. The other test classes need the same cleanup.

ScreensTest has a class Javadoc saying it covers the start path (issue 2) and the home, privacy, settings and help screens (issue 3). Its section dividers repeat the tags: "issue 2: the start path", "issue 3: home screen", "issue 3: privacy page", "issue 3: settings and help". The subject text after each tag already says what the section tests, so the numbers only point at some outside tracking that a reader of the code can't follow. The sibling test classes carry the same kind of tags in their headers: device layer, control panels, photos and MV panel, albums, control screen, and the other version's screens.

I'll drop the issue references and keep the descriptive wording exactly as it is. Renumbering or linking the issues would only trade one outside reference for another. Only comments change, so test names, assertions and behaviour stay untouched and nothing needs a new test. The one check is that the file still compiles and runs the same as before. I'll make the same wording change in the other test headers so the suite reads consistently.